The Moshi JSON adapter for `InstrumentResponse.Instrument` builds its null and missing-field errors through a `JsonUtils` helper imported from `util`. Sibling adapters import a helper of the same name from `jsonutil`, and at least one other adapter uses single-letter names whose meaning is unclear. Each adapter should rely on Moshi's own error helpers, in the same way, so the response parsers build against the Moshi dependency alone. The errors must not change: each one still names the Kotlin property and its JSON key, and keeps separating an explicit null from an absent key.

The adapter reads an object with `selectName(options)` and fills seven nullable locals: `id_`, `name_`, `exchange_`, `change_`, `last_`, `timestamp_` and `volume_`. If one of them comes back null inside the loop, it throws `JsonUtils.unexpectedNull` with the Kotlin name, the JSON name and the reader. After the loop it checks each local in a fixed order and throws `JsonUtils.missingProperty` with the same arguments. Because of that order, the first absent key is the one reported, however the keys arrived.

The trouble is where `JsonUtils` comes from. Here it is `util.JsonUtils`. The fennotec and zalledor adapters import `jsonutil.JsonUtils`, and the melterio adapter refers to types with unclear names such as `uxp.l`. So there are several slightly different local helpers for one job that Moshi already covers: `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and both take the property name, the JSON name and a `JsonReader`. The `util` package probably does not line up with the other adapters, and possibly not with what the build provides at all. Using Moshi's helper removes that dependency and makes every adapter read alike.

I could have merged the two local `JsonUtils` classes into one shared helper. That would keep a second copy of logic Moshi already ships and maintains. `Util` lives in an internal package, which is a trade-off. It is still the natural choice because the adapters already depend on Moshi's reader, writer and adapter types, and the replacement methods take the same argument order. So this is only a change of import and receiver. The strings passed stay exactly as they are, for example `"timestamp"`/`"last_timestamp"` and `"change"`/`"pair_change_percent"`. The loop structure and the post-loop order also stay the same.

A few edge cases matter. An explicit JSON null for any of the seven fields must still fail inside the loop as an unexpected null, not fall through to the missing-property check. A key that never appears must still fail after `endObject` as a missing property. `id` and `timestamp` go through `longAdapter` and the rest through `stringAdapter`, and both paths have to keep the same arguments. I also need to check whether anything else still imports `util.JsonUtils`. If nothing does, that helper can probably go. The other response adapters, including the melterio one with its unclear type names, get the same treatment so the whole package speaks plain Moshi.

Tests should pin the exceptions down. A payload with `"pair_ID": null` should throw a `JsonDataException` whose message mentions both `id` and `pair_ID`. A payload missing `last_timestamp` but otherwise complete should report the missing `timestamp`/`last_timestamp`. When `pair_name` and `volume` are both absent, the error should name `name` first, following the check order. A complete payload with keys in shuffled order should still decode to the expected `Instrument`.